The app authenticates API calls with the stored user name and user token, and it treats a present user name as meaning the user is logged in. Calls should instead carry the session id and checksum salt issued at login, and "logged in" should mean that a session id exists. This keeps every request and every login check consistent with one session-based scheme.

In IntExcInfoActivity, three places depend on the old credentials. requestShareBonus and submitExchange build a BpApi or UserApi from EdaoApplication.userName and userToken. The gate before an exchange calls alertNologin when userName is empty or null. If the API layer now expects a session id and salt, those calls send the wrong pair. Also, a user who has a name but no session would get past the gate and then fail on the request.

I'm keeping the change mechanical. Each constructor gets sessionId and checkSumSalt instead, and the gate checks sessionId with the same isEmptyOrNull test. I'm not wrapping the pair in a helper here, because the same substitution has to happen in ShareHelper, MyIntExcActivity, DrawLotteryInfoActivity, ServiceReceiver, MyEdaoActivity and others, and doing it identically everywhere keeps the change easy to review. Some places only test for null, and I'm leaving them that way rather than changing their semantics. I still need to check where sessionId and checkSumSalt get set after login and cleared on logout. A test should confirm that an empty sessionId triggers alertNologin, and that a request goes out with the session values.